On the new-fans message screen, switching the sort to mutual-friends order ("互为好友排序中") only holds for the first page. Pulling to refresh or scrolling to load more brings the list back to time order, so later pages come back mixed with the earlier ones. Refresh and load-more should keep whatever order the sort label shows. When the list is cleared for a re-sort or refresh, it should actually appear empty at that point. A failed request should not leave the refresh or load-more spinner running, and it should not skip a page.

Right now the sort toggle in initViews clears fans, resets pageIndex to 0, and calls LeanCloudApi.getUserFans with order 2 or 1 depending on the label, then flips the label. The refresh listener's two callbacks, however, always pass order 1. Callback a clears and restarts at page 0, and callback b asks for ++pageIndex. So after switching to mutual-friends order, the next page load quietly asks the server for time order. The sort label is already the single source of truth for the current order, so I'll add a small currentOrder() helper that maps "互为好友排序中" to 2 and anything else to 1. Both callbacks will use it. Adding a separate order field would just duplicate the label and could drift from it.

Each place that calls fans.clear() doesn't tell the adapter. The RecyclerView keeps showing stale rows and has a wrong item count until the response arrives. That is risky if the user scrolls or taps in between. I'll call fansAdapter.notifyDataSetChanged() right after every clear, in both sort branches and in the refresh callback.

onError is currently empty. A failed load-more has already incremented pageIndex, so the next attempt would skip a page, and the refresh layout is never told to stop. On error I'll step pageIndex back when it is above 0, so a failed first page leaves it at 0. Then I'll call fansRefreshLayout.g() and h(). Their names are unclear; I'm assuming they finish refresh and load-more, and that assumption needs a check against the success path.

The test should open the screen with a full page of friends, tap the sort label, then drag the list until page 1 is requested. It should assert that this request carries orderControlFlag 2.